The campaign repository has three methods whose names read like harmless getters but actually write to storage. getCampaignTime records a campaign id with an expiry, getPayloadTime inserts an inbox row, and getNotificationIdFromPayload marks an inbox message clicked. Callers can't tell these calls have side effects. Each method should be named for what it does, consistently across the interface, implementation, wrapper and callers.

The CampaignLocalRepository interface already documents the real behaviour. getCampaignTime records the campaign as shown until its id expires and returns that expiry. getPayloadTime adds the message to the inbox and returns its row id. getNotificationIdFromPayload marks the inbox message clicked and returns the notification id. In CampaignLocalRepositoryImpl, these methods do an insertWithOnConflict into the campaign list, an insert into the inbox, and an update on the inbox keyed by gcm_campaign_id. Call sites such as NotificationUtils and LogNotificationImpressionTask throw away the return values and call them only for their writes. With getter names, that reads like dead code that someone might delete. I'm renaming them to storeCampaignId, addToInbox and markNotificationClicked.

I'm not changing signatures or return types, so callers that might use the returned expiry, row id or notification id keep working. CampaignRepositoryWrapper only null-checks and delegates, so its overrides need the same renames. Everything else should still compile as long as I also update the interface, the impl, NotificationUtils and LogNotificationImpressionTask, and search for any remaining callers or mocks. Because this is a rename, existing tests only need to switch to the new names. They should still confirm that each wrapper method forwards to the matching local repository method and passes its return value through unchanged.